The loading screen keeps the index of its random tip in a field named `temrnd`, which says nothing about what it holds. Anyone reading the loading-screen drawing code has to trace it to see it selects an entry of `Tips.datas`. The field should carry a name that states its purpose. On-screen behaviour must not change.

The loading-screen drawing code in SimpleGame picks a random index into `Tips.datas` once per load. It does this when `Loadflag` is false, then sets the flag, so the same tip stays on screen while the progress percentage updates. It then draws that entry's `name` with `Tool.drawStringReplaceLine`. The index lives in the private int `temrnd`, a name that suggests "temporary random" and hides what the value indexes. I'm renaming it to `tipIndex`, in line with the related cleanup that gives `Global.temM` a descriptive name.

The field is private, so only SimpleGame can use it. I expect just three places: the declaration, the assignment from `Tool.getRandom`, and the array access when drawing. It's still worth searching the class for any other reference. It keeps its initial value of 0 and its position among the fields. Nothing about selection changes. The bound stays `Tips.datas.length`, and the reset of `Loadflag` is untouched. This is a pure rename, so there is no new behaviour to test. It is enough that the code compiles and that a loading screen still shows one tip that stays fixed for the whole load.